RxBus events in the app are posted and matched with bare integers such as 35, 34, 36, 16, 4, 7 and 17. The meaning of each number lives only in comments, and senders and the SignInActivity handler can drift apart. Every event should be referred to by a readable, shared name.

In LoginFragment, tapping tvCountryCode posts BaseEvent(35, 1) to RxBus. SignInActivity's subscriber switches on event.eventCode, and its comment explains that 35 opens the country picker, with the payload saying which screen comes back. BindPhoneFragment posts the same 35 with payload 2. A typo or renumbering in any one of these places would fail silently. I want named values in a shared EventCode holder in library_common's bus.event package, next to BaseEvent. LoginFragment then posts EventCode.EVENT_SHOW_CODE_FRAG and keeps payload 1 as it is.

The rename has to happen everywhere at the same time: BindPhoneFragment, OTPInputFragment, CountryFragment, MainActivity, SettingActivity, PayResultActivity, FragOtpModel, and the `when` branches in SignInActivity. Otherwise senders and receivers mix names and numbers. The constants must keep the exact integers they replace, so behavior does not change. Any test should only confirm that tapping the country code still opens the picker for the login flow.